The comment message list doesn't bind to its row layout. The layout asks for the comment text, the comment itself, a count line, a creation time and a background, but the row's view model offers different names. Rows should show their content on a white background.

Today the row model in CommentMessageView exposes getContentText, getMessage, getNotificationText and getTimeText. It feeds chooseDisplayText from getImageUrl/getContent and reads getTime. The layout probably uses the names getCommentContent, getComment, getCountText and getCreatedAtText, so I rename the getters to match rather than change the layout. The inputs shift as well. Content now pairs with the title, the nested comment uses content() and text(), and time comes from getTimestamp. I still need to check that CommentMessage and its comment type really offer those accessors. The first parameter of chooseDisplayText is named imageUrl, which no longer fits what I pass, and its fallback order needs a look.

I also add getBackgroundResource, which returns android.R.color.white so each row stands out on the list's grey background. Any other callers of the old getter names need updating. A test should bind a message and check the content and count texts (the count text is prefixed with the current user's name and "："), the formatted timestamp, and the white background.